The splash screen's setup code still refers to a separate set of "consent" types (a request builder, params, config and form) and an old activity base package. Meanwhile the subscribe screen and the shared setup listener use one billing connection type. The splash should open the same kind of billing connection as the subscribe screen, so the screens agree and the project compiles against one set of types.

Today `loadConsent` builds a `ConsentRequestBuilder`, sets `params` to a `ConsentParams(false)` and `config` to a `Config(10)`, builds a `ConsentForm`, and calls `start` with a `BillingSetupListener`. That listener's splash constructor is being moved to accept the same billing connection type that `SkullSubscribeActivity` and `SubscribeClickListener` use, and it is typed against `CompatActivity` from `appcompat`. The splash code has to follow. It should use the same builder as the subscribe path, with `pendingPurchases` set to `PendingPurchasesOptions(false)` and `purchasesListener` set to `PurchaseUpdateListener(10)`, and connect through `startConnection`. That matches `SubscribeClickListener`, which uses the same builder with code 12 and calls `startConnection`. I'm keeping the method name and local variable names as they are so callers and the surrounding structure don't move. Renaming them can come separately.

The listener's mode 0 branch is built for the splash host. Once the splash passes the connection and itself in that order, the mode pairing holds as before. Any remaining references to the `compat`, `consent` or `config` packages elsewhere still need a look. A test should check that the splash starts the connection with pending purchases disabled, listener code 10, and a mode 0 listener holding that same connection.